The location-expiry check in LocationHelper misbehaves in two ways. Every call to start() seems to add another one-minute check, so after a few starts the staleness check and the restart it can trigger run several times a minute instead of once. The check also measures a fix's age against server time, while the fix's device time is stamped from the device clock, so clock drift can make fresh fixes look stale or stale fixes look fresh. There should be exactly one check a minute however often start() is called, and age should be measured on the same clock that stamped the fix.

Today startPeriodicCheck() subscribes a fresh Observable.interval(1, TimeUnit.MINUTES) every time it runs. The only thing that ends a subscription is bindLifecycle at ON_DESTROY. If start() reaches startPeriodicCheck() on each call, which is probably true, then three starts give three intervals, and checkLocationExpiry() runs three times a minute. Each run can log MAX_LOCATION_TIME and call restartLocation(). Separately, both checkLocationExpiry() overloads subtract location.getDeviceTime() from VenusTimeManager.INSTANCE.getServerTime(). Those two clocks need not agree, so the limits of 60000 ms and the caller-supplied MAX_LOCATION_TIME are measured against a skewed baseline.

For the duplication, I'll keep the Disposable that subscribe returns in a periodicCheck field. When that subscription is still live, startPeriodicCheck() returns early. I could instead dispose the old one and subscribe again, but that resets the timer on every start, so frequent starts could keep pushing the check back and it might never fire. A general boolean would not follow the subscription's real lifetime. The Disposable does: bindLifecycle disposes it at ON_DESTROY, so isDisposed becomes true after destroy() and a later start() begins a new check on its own. For the clock, I'll use System.currentTimeMillis() in both overloads and note in the comment that the device clock is what stamps device time. The other test in this class builds its fixes from VenusTimeManager server time, so it has to move to System.currentTimeMillis() as well, or it would depend on the old baseline.

The new test needs to control the interval. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and reset it in a finally block so other tests are not affected. Then I call destroy() and create() so the interval subscribes under that scheduler, call start(true) three times, and set a fix two minutes old. To count checks, I'll count lines ending in MAX_LOCATION_TIME in location.log under filesDir. That is probably where LogUtil.write ends up, and it needs a look.

async() seems to move work onto IO threads, so the first check may not appear straight away. The test should advance a minute and idle the main looper repeatedly until at least one check is logged. After that, advancing exactly one more minute must add exactly one line. Three stacked intervals would add three.